The search screen still sits on the older activity base and the generated view-binding class, while the other screens (settings, profile, more, video) are moving to a shared base that gets its dependency injection through a per-feature injector. Search should follow the same pattern: bound to the app's binding type and injected like its siblings, so every screen is wired the same way.

Today SearchActivity extends BaseActivity parameterised on ActivitySearchBinding from the generated databinding package. It supplies that inflater through getBindingInflater and obtains mainViewModel through viewModels(). It has no inject hook. The sibling activities are being moved to HiltBindingActivity, each overriding inject(component: Any) and casting the component to a feature-specific injector. SettingActivity casts to FragmentInjector, ProfileActivity to ProfileInjector, MoreActivity to RadioInjector and VideoActivity to TvInjector. I do the same here. I switch the superclass to HiltBindingActivity<SearchBinding> and make inject cast to SearchInjector and call injectSearchActivity(this). getBindingInflater keeps its shape but returns SearchBinding::inflate. The rest of the class, including initObservers and the companion constants, stays untouched.

The cast in inject is unsafe. If the component handed in does not implement SearchInjector, the app crashes with a ClassCastException. SearchInjector therefore needs an injectSearchActivity method, and the component that reaches this screen must implement it. I'm fairly sure that wiring lives in other files, and I still need to check it. SearchBinding must expose the same view properties that the rest of this activity uses from ActivitySearchBinding, or the code won't compile. A test should launch SearchActivity and confirm three things. The layout inflates, injection runs without a cast failure, and the movieFlow observer still updates the UI.